When a run-length encoded image is copied straight (unmirrored) into a destination at a position left of or above it, the wrong part of the image appears. This is visible in the 1:1 view, such as the flying magnifier's default zoom: after panning, the display should show the page area under the pointer, but it shows content from elsewhere in the block. Straight copies of encoded rows in byte, short, int and bit destinations should show exactly the page pixels that fall inside the destination, with the parts off the left and top edges cut away.

Right now, runByteBlt, runShortBlt, runIntBlt and runBitBlt don't clip anything themselves. Each one passes its src, skip, length, n, x and y directly to the matching flip routine in StdFISTrasterLibF (runByteFlip, runShortFlip, runIntFlip, runBitFlip), with both flip flags set to false. The flip routines clip for a mirrored block. When such a block hangs off the left or top of the destination, the part that is off-screen is the far end of the source rows, so that far end gets dropped. For a straight block, the off-screen part is the start. If it is treated the other way round, the pixels that should be skipped get drawn, and the pixels that should show are cut off. That matches what a panned 1:1 view does: with a negative offset, the block starts at negative x and y, and the view shows the wrong page area.

I'd rather not fix this inside the flip routines. They are shared with the mirrored callers, and their clipping is correct for those callers. Adding special cases for the no-flip combination would tangle that logic and risk breaking the mirrored path. The cleaner approach is to clip the straight block before the call, so the flip routine gets a block that already fits. Then it has nothing left to clip, and the mirrored interpretation never comes into play.

The clip is the same for all four element types, so one small static helper, clipRuns, can handle it. It returns the adjusted src, skip, length, n, x and y. A negative x adds -x to skip, reduces length by the same amount, and sets x to zero. A negative y advances src by -y rows, reduces n, and sets y to zero. After that, length is capped at width-x and n at height-y. The order matters: the left and top adjustments must happen before the right and bottom caps, so the caps use the corrected x and y. The bit variant clips against the same width and height. Its width2 and byteoffsetdst pass through unchanged, so its trimmed block still lines up with the packed destination. Returning a six-element array costs one small allocation per blit. That is acceptable next to the cost of decoding the runs, and it keeps the four callers identical.

There are edge cases. A block that lies entirely off one side ends up with a length or n of zero or less. I still need to check that the flip routines treat a non-positive length or row count as nothing to draw, rather than looping or indexing backwards. A block that hangs off both the left and right edges gets both adjustments, and the arithmetic handles that correctly. Skip already being nonzero is also fine, because the left clip adds to it. The mask, zval/oneval, check_zeros and op arguments don't change.

Other straight paths that take encoded rows probably need a look too, especially the functional variant that calls func.apply, in case it also relies on flip-routine clipping. The zoom's straight render presumably reaches these blits through the raster classes, so those classes shouldn't need changes.

A test should use a real 1:1 zoom at scale 100 with a negative offset, so the block starts above and to the left of the view. It should check that page pixels inside a set band come out set, that pixels just past the band come out clear, and that a row above the band is clear. That tests both the horizontal skip and the vertical row advance, and it ties the result to page coordinates rather than view coordinates.